When a user enters an invalid server address (empty, or a port outside 0–65535), the login server manager still goes on as if it worked. It can add the bad entry to the server history. The reconnect path also picks the newest history entry, not the server that is actually configured. Invalid input should leave history untouched, and reconnects should target the configured server.

Right now saveLoginAddress checks for an empty address or a port below 0 or above 65535, but the check does nothing. It builds a new Exception, never throws it, and falls through. The method then saves into the login cache regardless and the caller, if save is set, calls ServerHelper.addServer. So junk input can end up both in the cached login params and in history. I'll have saveLoginAddress return a boolean: false on the invalid path, true after saveLoginParamFromCache. Then only add to history when it succeeded and save is true. Throwing instead would push try/catch into every caller for what is really a simple yes/no result.

The reconnect branch assumes ServerHelper.getHistory().get(0) is the current custom server. That breaks when the address was saved with save off, or when the history is ordered differently or empty. The right source is the cache: the LoginParam's lastServerAddr and the NetworkParam's serverPort, stringified for connectTemporary. I still need to check that the getters are never null in that branch. Tests should pin down three things. An invalid port with save=true adds nothing to history. A valid save=false connect followed by a reconnect uses the cached address and port. An empty history no longer crashes that branch.